In the picker's local image list, the code that refreshes group check states uses a variable named endPos that actually holds the number of visible rows, not an end position. A comment has to warn readers about the mismatch. The name should say what the value is, so the loop is easier to read and maintain.

Right now startPos is the first visible row minus the header count, so it can be negative while headers are on screen. endPos is last visible position minus first visible position plus one, which is a count of visible rows. It is only used as the bound of the loop over i. The loop then checks that i + startPos stays between 0 and getCount()-1 before calling getItem. The name suggests an index you could compare against startPos, which invites misuse. That is why a comment currently has to say "despite its name".

I'll rename it to visibleCount and cut the comment down to a plain statement of what it counts, keeping the example. I'm keeping the value as a loop count and not turning it into a real end index, since that would mean rewriting the loop and its bounds checks for no gain. Behavior stays the same: the header check, the loop bounds and the per-item group matching are untouched. The variable is local, so no other code needs to change, and no new test is needed beyond the existing behavior.